When the laboratory application shuts down, it does not actually wait for background exports that are still running (PDF for web, IDS, HTML for web, and the interfacing export). The "Finalizando exportação…" splash and the wait only happen in the case where nothing needs waiting for, so an in-progress export can be cut off mid-way. Shutdown should stop and wait for any export that is still busy, showing the splash while it finishes, and must never hang if an export thread has already ended.

In the shutdown sequence each export thread is checked with `exportando()`, then `parar()` is called (for three of them), a splash is shown, and a sleep loop runs while `!exportando()`. Judging from that loop, `exportando()` returns true once the thread is idle or finished, even though the name suggests the opposite. With the current guard `exportando()`, the block is entered only when the thread is already idle, and the loop condition is then false at once. So the wait never does anything. When an export is actually running, the whole block is skipped and the application goes on closing underneath it.

The fix is to invert the guard to `!exportando()` for `threadCriaPdfWeb`, `threadIds`, `threadCriaHtmlWeb` and `threadInterfaceExportacao`. That way the stop request, splash and wait happen exactly when work is in progress. I'm keeping the loop's meaning ("wait until `exportando()` becomes true") rather than renaming the method. I haven't checked that method's other callers yet, and changing its meaning would ripple further.

Once the loop really runs, there's a new risk. If a thread dies through an exception or an early return without setting its flag, the loop would spin forever and the application would never close. So each loop also has to exit when `isAlive()` is false. The interface export thread still gets no `parar()` call, so that block only waits for it to finish on its own, with the same `isAlive()` exit. I'd test three cases per thread. A busy thread should be stopped and awaited. An idle thread should be skipped. A thread that terminated without flipping its flag should not block shutdown.